The wallpaper test harness always runs the wallpaper for 3000 ms right after starting it. That makes it impossible to check what the user sees in the first moments: the wait screen fully shown and no landscape loaded yet. Tests need to inspect that early state before the wallpaper settles.

Today `start(locationId, landscapeId, weather)` builds the Wallpaper service with Robolectric. It writes the location and other options, creates the engine, sends surface, visibility and offset callbacks, and then calls `run(3000)`. Because that run is baked in, a test only ever sees the state after 3000 ms. By then the wait screen has faded and the home landscape is in place. I will split the setup out into a public `create` method with the same arguments. `start` stays a thin wrapper that calls `create` and then `run(3000)`, so existing callers keep the same behaviour. I prefer this to adding a duration parameter to `start`, because a test may want to run, assert, and run again.

In `WallpaperTest`, the wait-screen test then calls `w.create(MOSCOW, "com.yowindow.ocean", SNOW)` and runs 100 ms. It checks that the wait screen is visible with alpha 1 and that the stage's landscape is the same object as its empty landscape. After `run(3000)` it checks the loaded landscape, the resolved location, that the wait screen is gone, and that the stage is playing.